When a moderator turns report alerts off, the choice does not last. On their next join it is treated as "nothing stored", and alerts come back on. The off choice should survive a rejoin, while players with no stored choice still default to on.

Right now the alert table only holds a uuid, so a row can only mean "on". toggleAlert removes the row when alerts are switched off. On join, the code finds no row, treats that as no choice, turns alerts on and saves that. So "off" and "never chose" look the same, and off is lost. I'll store the choice explicitly in a new table with an enabled column. Adding a column to the existing table would need a migration for older databases, so a fresh table is simpler; old rs_alerts rows just go unread. A row stored as on means the same as no row, so nothing is lost by ignoring them.

Saving becomes an upsert of the boolean. I'll generalise setSuspiciousFlag so both tables use one helper. I'll add hasAlertSetting so the join logic can tell "stored off" apart from "missing". toggleAlert will save false instead of deleting. removeAlertEnabled stays as a way to forget the choice entirely.

The database test should pin down several things: saving on twice is harmless, saving off keeps a row but reads as not enabled, and removing the choice clears it. A command test should check that a moderator who toggled alerts off still gets no alerts after quitting and rejoining, while another moderator with alerts on still gets them.